Goal coordinates are stored in (column, row) order, while the rest of the board code reasons in (row, column). The mismatch makes level definitions confusing and leaves room for transposed goal cells. All goals, including the movable capture goal, should consistently store and compare coordinates as (row, column) pairs so that goal cells line up with board cells.

In GoalCaptureMovable, the per-hexagon play logic counts how many required coordinates equal (hexagon.col, hexagon.row), then counts matching occupied entries. If fewer are collected than required, it appends a new (col, row) pair. The parent GoalCapture is moving to (row, col) everywhere: its at() and isCaptureCoordinate() will take row first and build pairs as (row, col). If this subclass keeps comparing getFirst() against col, it stops matching its own stored coordinates. So its two comparisons and the pair it appends must become (row, col).

I'm not adding a conversion helper. The comparisons and the constructed pair just need the new order, like GoalRock and GoalCover. The assertion that the shortfall is 0 or 1 stays as it is. Callers of at() and setCells and any level data probably need a look for the new argument order. A test should put a movable capture at an off-diagonal cell where row differs from col, play that hexagon, and check that it counts as occupied exactly once.